The code carries explicit casts that do nothing, because the values already have the target type. Examples are the `copy()` result in the manifest `parse` path and the threads fetched from the handler-thread suppliers when creating the codec. They cause compiler "no cast needed" warnings and clutter. Remove them, and the import left unused, so the file builds cleanly and behaves exactly the same.

In `parse`, when `streamKeys` is non-null and non-empty, `manifest!!.copy()` is cast to `FilterableManifest`. The declared return type is `Any?`, so the cast adds nothing there. It is probably also already redundant, since `copy()` likely returns that type; I should confirm that on the interface. In the codec creation block, `(first as HandlerThreadSupplier).get()` and the matching `second` call are each cast to `HandlerThread`. This only makes sense to drop if `get()` is already declared to return `HandlerThread`, and I need to check that. If it is, the casts are the only uses of `android.os.HandlerThread` in this file, so that import becomes unused and goes too.

I keep the casts on `first` and `second` themselves, because those are real narrowings that the compiler needs. Nothing about runtime behaviour changes. The values passed to `CodecCallback` and the manifest returned stay the same objects. So a test needs nothing new beyond the build compiling without the redundant-cast warnings and the existing codec and manifest parsing tests still passing.